When the live logback configuration (vod-logback.xml) is replaced by a broken one, the listener logs "Begin recover" and reloads logging from logging.config. That reload does not come back properly: the configured file and the logging.level.* overrides are not in effect afterwards. A bad config push should leave logging running on the environment's own configuration and levels, and a test should prove it.

In VodLoggingApplicationListener.loadChange, a failed load of the pushed config drops into recovery. Recovery calls logSystem.initialize with a fresh LoggingInitializationContext and env.getProperty(CONFIG_PROPERTY), then setLogLevels. My guess is that the failed load leaves state in the logging system, such as status errors, that makes the recovery initialize fail as well. So recovery should call logSystem.cleanUp() before it initializes again. That is better than building another fallback path, because the intent is to re-run the same initialization the environment already defines. Separately, if writing the temp file fails, the temp file is left behind. I'll declare logConfig as null up front and delete it quietly in that catch block.

The existing test in CommonHttpLoggingTest only checks that output continues after a broken config. The new test should write the current vod-logback.xml to a temp file and point logging.config at it. It should also set logging.level.j10.recovered to DEBUG, then push truncated XML. It asserts that j10.recovered is debug-enabled, which shows both the file and the level overrides were applied during recovery. The finally block must clear both properties, restore the original config and delete the temp file, so other tests are unaffected.